Several spots in the codebase wrap a value that is already a String in a string template, or call toString() on something already known to be a String. This happens in the query builders for CI data history, in error messages thrown and logged by the service, and in the SQL parameter binding. It adds noise and draws linter warnings. This should be cleaned up with no change in behaviour.

In QueryProvider, the CI history query builders replace every "?" with "${this.setToStr(ciIds)}". This happens in getCmdbCIDataHistory, in getCmdbCIGroupListDataHistory, and in the method above them that runs even for an empty set. The replace call takes a String, and setToStr probably already returns one, so the template only wraps it again. The same thing happens in ZeniusService, where constant messages are passed to Exception and logger.error as "${...msg}". In SqlExecutor, obj.toString() is called inside an `is String` branch where smart-casting already makes obj a String. I'll pass the values directly in all of these places. The other choice would be to suppress the inspection, but that keeps the clutter.

Behaviour has to stay the same. For that I need to confirm that setToStr's return type really is String and not nullable; otherwise dropping the template would change "null" handling or break compilation. The empty-set case, where "IN (?)" becomes "IN ()", should produce exactly the same output. A test of the history queries for an empty set and a non-empty set should produce identical SQL strings.